The Javadoc in MetaHandler no longer matches the method signatures it documents. Across the SAX callbacks and the element readers (endElement, startElement, and the readers for Caption, ChkBox, ComboBox, Constraints, ContextMenu, EntryField, Button, FunctionKey, List, ListColumn, ListField, MenuItem, Panel, Position, RecordField, RecordFields and others), the @param tags name parameters that the methods do not have. Javadoc and style checks report these as unknown or missing parameters, and readers cannot match each description to its argument. The comments should name the real parameters, and their descriptions should stay as they are.

MetaHandler extends DefaultHandler and has many methods that receive the usual SAX arguments: a namespace URI, a local name, a qualified name and, for start tags, the attributes. Each method's Javadoc lists these with @param tags. The namespace argument is documented as p_URI everywhere, and in the startElement block the attributes are documented as p_Attribs. The parameters themselves are probably named p_Uri and p_Attributes now, most likely from an earlier rename that updated the signatures but not the comments. I still need to check this against each signature before I edit anything.

The cause is plain tag drift. The javadoc tool and checkers such as Checkstyle's JavadocMethod treat a @param that names no real parameter as an error. They also report the real parameter as undocumented, so every stale tag produces two warnings. p_URI and p_Uri differ only in case, but Java identifiers are case-sensitive, so the tag does not count.

I have two options: rename the parameters back to p_URI and p_Attribs, or update the tags to match the code. I'll update the tags. The parameters are used inside the method bodies, and renaming them would touch executable code for a documentation problem. p_Uri and p_Attributes also look like the naming the rest of the class has moved to. Editing only the Javadoc keeps the behaviour exactly the same, since no signature, body or overload changes. The description text under each tag ("The namespace URI (most likely an empty String)", "the Namespace URI, or the empty string if…", "the specified or defaulted attributes") is still accurate, so I leave it alone.

I have to be thorough, because the pattern repeats across many readers spread through the file. For each block, I'll confirm the tag order still matches the parameter order, and that each method's signature really uses p_Uri. If one reader still declares p_URI, renaming its tag would create a new mismatch. The attribute tag is only wrong in the startElement block as far as I can tell. The reader methods' attribute tags probably already say p_Attributes, but I should look at each one rather than assume. Any @exception SAXException lines stay as they are.

Nothing outside this file needs to change. Parameter names are not part of the binary or source interface for callers, and the tags are comments, so subclasses and callers are not affected. If other classes in the project have the same drift, that is a separate cleanup, worth a quick search but not part of this task.

There is no behaviour to unit-test. The check that matters is running javadoc, or the project's style check if it has one, on this class and confirming that the unknown-parameter and missing-parameter warnings for MetaHandler are gone and no new ones have appeared. A normal build and the existing tests should pass unchanged, which confirms I touched only comments.